The micro-event screens handle failure poorly. If the server answers the current-event request with an error (other than the one that is already handled), the list screen keeps its loading overlay up, shows no message and never falls back to the event stored on the device. On the event detail screen, tapping "interested" or "join" while offline replaces the shown event and leaves the interest button stuck in its pressed look. Users should see "网络不给力!", the cached current event, and an unchanged detail page.

In MicEventActivity.refresh, the GET_MICEVENT_NOW branch reaches a break after success and after any error code other than "4". So only a null map gets to the offline fallback that calls OfflineProcess, shows the toast and loads the cached event through db.getEvent. I will move the break into the success branch so that unhandled error codes use the same fallback. The cached DTO can be empty, so I will record its id in eventIdNow and fill the view only when that id is not null. setContentView also calls getEndTime().equals without a null check, so I will add one. The catch block currently only prints the exception. It should also run OfflineProcess and show the toast, so a parse failure does not leave the overlay up.

In MicEventDetailActivity, both offline branches set flag to false and call OfflineProcess, which probably swaps out the detail content. This is a single tap on an event that is already loaded, so replacing the page is the wrong response. I will restore the button's normal image and show the toast. For the interest button this matters most, because its pressed image is set before the network check. The catch in refresh will also hide the loading overlay and show the toast.

The tests need to pin down three things. A session with no estate that hits a server error ends with the overlay gone, the toast shown and the cached title in tv2. When offline, tapping interest keeps scrollView visible and puts back weihuodong_detail_interst. When offline, confirming join also keeps scrollView visible.